The custom-screen job test reaches its screens through back doors. It borrows the welcome screen from another test class, and it opens My Accounts and the documents screen by calling the feature dispatcher directly with hard-coded feature ids. That means the test never shows that a user can actually reach these screens from the app's own toolkit. It would keep passing even if those cells were missing or wired to the wrong feature. The test should reach each screen the way a user does, starting from the running app.

Right now `newProfileLogsInThenPaysAnInvoice` gets its `WelcomeActivity` from `ProfileJobTest.welcome()`. It then calls `AppUtils.openFeature` on the current screen twice: once with `AppFeature.CUSTOM_SCREEN_FORM` and "my-accounts", and once with "customer_documents". Both calls pass hand-written "Menu"/"menu" analytics labels. Nothing ties those ids to anything the user can see. If the toolkit stopped listing My Accounts, or pointed it at another id, this test would not notice.

My plan is to start the app into its main tabs with `StartApp.startToMainTabs(0)` and keep the resulting `ActionBarTabs`. I take the welcome activity from the next intent the app launches, so the test owns its startup and no longer depends on another test class. Later I reach the two screens with `StartApp.tapToolkit(main, "My Accounts")` and `StartApp.tapToolkit(main, "My Documents")`. The sibling tests are moving the same way, to `tap`, `tapMenuRow` and `tapToolkit`, so using the shared helper keeps them consistent. That also lets me drop the `AppUtils` and `AppFeature` imports.

One thing to watch: the later taps go through `main`, not through `screen`, so the main tabs must still be alive after the profile and custom-screen activities have run. The toolkit labels must also match the first location's data exactly, or the tap finds nothing. I still need to check what `tapToolkit` does when a label is missing. It should fail loudly rather than leave the wait to time out with a null intent. Apart from this, the test keeps its original checks: the accounts list appears, the payment is made, and the PDF opens through the FileProvider. The difference is that it now also proves those entry points can be reached from the UI.